The Chats tab of the chat list shows one-to-one threads and chat requests, but none of the group chats the user belongs to. Someone who is a member of a group has no way to find it or open it from the list, and cannot see that it has new activity. The list should also show the user's groups, newest first. Each row should give the group's name, its member count and its latest message. If reading the groups fails, the list should stay usable and keep whatever it was already showing.

When a user id is set, the view model starts two coroutines: one for loadThreads and one for fetchChatRequests. Nothing fills the state's groups, so the group rows on the Chats tab have no data. I'll add a third launch in the same place, calling a new suspend loadGroups(userId). Because it runs on its own, a slow or failing group read can't hold up threads or requests.

loadGroups reads the user's group_members rows to get group ids. With no ids it sets groups to an empty list and returns early, so the isIn filters never run with an empty list. With ids it does three reads. First, group_chats for those ids, ordered by created_at descending, which gives the newest-first order. Second, every group_members row for those groups, whose ids are counted per group. The GroupMemberIdSource wrapper with eachCount is the counting helper, and I still need to confirm it groups by groupId. Third, group_messages for those groups, ordered newest first, where distinctBy on groupId keeps the first row per group, which is the newest message. A group with no messages gets null, and a missing count falls back to 0. Each row becomes a GroupPreview, which the row composable shows as the latest message or else "N miembros". CancellationException is rethrown so that cancelling viewModelScope still works. Any other exception is swallowed, leaving the existing groups untouched as the task asks.

The route test base is being split so that a separate test class can seed a two-member group with Ana's message. That test should check that the group's name and "¿Quién trae el café?" appear on the chat list and that tapping the row opens group_chat/{groupId}. It would also be worth checking that a user who is in no group sees no group rows.